The wallet start-up now signs users in with their IM identity, but the SDK's preference store keeps only the app user. It needs to keep the IM user id and IM token too, so that a restart or a user switch is handled correctly.

RPPreferenceManager already stores per-user values through a key string plus a setter and getter pair. For example, getAppUserId reads appUserIdKey with a null default, and the string setters do putString and then editor.commit. The new RedPacket start-up takes an IM user, an app user and an IM token. The IM user id has to be kept so that a repeat call for the same user can skip a fresh token request while a different user triggers one. I'll add two keys in the same SHARED_KEY_ style and follow the existing pattern rather than using a separate store.

The IM user id gets both a setter and a getter. The IM token only needs a setter for now. The test can read the raw SharedPreferences through reflection to check that the token was written, so I won't add a getter nobody calls. Both values default to null when they are missing. I still need to check whether clearCache also removes these keys, since the test calls it before each case. The test should pin down that the stored IM user id and token match what initRPToken was given.